The repository service has no end-to-end check that a command sent through it actually arrives on the message broker. Other clients listen on the "ezuno" topic and filter for messages whose type is "command". They need to receive the command text along with the recipient, such as a group, as message properties. Today nothing confirms that a call like sending "MESSAGE hello" to "GROUP_sales" is published with the right properties. A silent regression would break messaging between clients without anyone noticing. I want coverage in the repository jobs integration test that proves this round trip works.

The test class starts a server in `start()` with two free ports: one for the application and one for the embedded broker. The broker port is a local variable there, so once setup finishes no test can reach the broker directly. Existing tests use `service` for document operations such as quick check-in. Nothing listens on the topic itself. To check that commands really go out, I need a JMS client that connects to the same broker the server started. That means the broker port has to be kept in a static field, the same way `server`, `userHome` and the others already are.

I'll add a test that first asserts `service.connect().isOnline()`, so the service is attached before it sends anything. Then it opens an `ActiveMQConnectionFactory` connection to localhost on that port, starts it, and creates a consumer on topic "ezuno" with the selector "messageType = 'command'". The consumer has to exist before `sendCommand` runs. Topics do not keep messages for subscribers that join later, so a consumer created afterwards could miss the message. I use `receive(10000)` with a bound so a failure shows up as a clear `assertNotNull` message instead of a hang. Try-with-resources closes the connection, and the session and consumer close with it.

The test pins down three things: the message matches the command selector, and its `command` and `recipient` string properties hold exactly "MESSAGE hello" and "GROUP_sales". I still need to confirm that `sendCommand` on the service publishes with these property names and the messageType. The other changed files probably handle that. The test also needs JMS and ActiveMQ client classes on the test classpath, which probably means checking the module's dependencies. Like the rest of the class, this test is skipped when the environment is headless.